The dependency wiring in the application's startup code is cluttered with explicit casts on every service-locator lookup: the ApiRegistry supplier for the database factory, and the FeatureFlags, GarneMexAccess and ActivityNavigator suppliers. The lookup already yields the requested type, so these casts are noise. I want the setup to read cleanly, with identical runtime behaviour, and matching cleanup where the database factory invokes its creator.

Right now each supplier passed into DatabaseHolder.DatabaseFactory and GarneMexDependencies.install wraps `i1.a.e.a.a(X.class)` in a cast to X. For the ActivityNavigator lookup that includes the overload that also takes null and a factory building `new i1.a.c.m.a(host, 0)`. The lookup is keyed by the class literal, so it probably returns the type directly, which makes the casts redundant. The factory's CreateDatabase.invoke repeats the pattern by casting the result of `databaseCreator.invoke()` to ApiRegistry, even though the creator is already typed as `f1.t.b.a<ApiRegistry>`.

I'll drop the casts in both places and keep everything else as it is: the suppliers stay lazy, the host is still passed through to the navigator factory, and the ".app" package check and RxJavaHooks setup are not touched. Before relying on inference, I need to confirm that `i1.a.e.a.a` really has a generic signature that returns T for both overloads. If it doesn't, removing the casts will fail to compile. No tests are needed for behaviour, because nothing changes at runtime. A successful build is the real check.